The editor-action listener and the Add button in AddIngredientsActivity each store the capitalized ingredient text in a throwaway local before calling addIngredient. Clean this up so the capitalized text is passed straight in. Ingredients must still be added exactly as they are today.

Both the IME Done handler on editIngredient and the buttonAdd click listener check that the text length is above zero. Each then trims the text, runs it through StringUtil.capitalizeFirstLetter, stores the result in a local named cap, and passes it to addIngredient. The variable is used once and adds nothing, so I'll inline the call in both places. That keeps the two paths identical and easier to read. Pulling both into a shared helper is an option, but that is a bigger change than this cleanup calls for.

Behavior has to stay exactly the same. The length check still looks at the untrimmed text, so whitespace-only input still reaches addIngredient as an empty string. That is a separate question, and I leave it alone here. The Done handler's return value and comment are also untouched. No other code needs changes, and existing tests on adding ingredients should keep passing unchanged.